The radar live-data screens draw their distance-over-time line charts with MPAndroidChart's `LineChart`, but the chart data is built from a separate set of entry, data set, data and axis types. Every update therefore casts the chart's data back to those types and sets their fields directly. This mismatch makes the charting code fragile and harder to maintain. The charts should work entirely with MPAndroidChart's own data and axis API, across all radar screens. Each chart should look and behave the same as today: the same line, styling and rolling window.

Today the runnable feeds two rolling distance charts. For the RD03 screen, while `entries` holds more than 599 items, each entry copies the y of its successor and gets the x value `(shiftIndex - size) * 0.1`. The entry at index 599 then gets x 0 and the new distance. Below that size, a new entry is appended at x 0 and the older ones are re-spaced backwards by 0.1. The RD03L path works the same way, but with `maxIndex` and `timeStep`. After this, the chart's first data set is refilled in place if it exists. If it does not, a data set is built and styled. That styling is: a colour, a line width of 3, no circles or values, no highlight or crosshair, no fill, and the left axis.

The problem is that the view is MPAndroidChart's `LineChart`, but the model objects are `ChartEntry`, `ChartDataSet`, `ChartData` and `ChartAxis` from other packages. So the code casts `timeChart.getData()` to `ChartData` several times in one update. It writes public fields such as `y`, `highlightEnabled`, `crosshairEnabled`, `fillEnabled` and `axisDependency`. Two type systems describe one chart, and each call site has to know both. I want the chart model to be the library's `Entry`, `LineDataSet`, `LineData` and `YAxis.AxisDependency`, used through their setters.

I could keep the wrapper types and hide the casts behind a helper. But that keeps a parallel model alive that the chart does not natively understand. Once the data is a `LineData`, the chart's `getData()` should probably return it typed, so the `ChartData` casts go away. One cast to `LineDataSet` stays, because `getDataSetByIndex` probably hands back an interface, and I need `setValues`. The mapping is mechanical:
- `setEntries` becomes `setValues`.
- `.y =` becomes `setY`.
- `hideCircles` and `hideValues` become `setDrawCircles(false)` and `setDrawValues(false)`.
- The crosshair flag becomes `setDrawHighlightIndicators(false)`.
- The fill flag becomes `setDrawFilled(false)`.
- The axis field becomes `setAxisDependency(YAxis.AxisDependency.LEFT)`.

I also fix the comment that referred to an unclear `l()` value; it now says y.

The arithmetic must not move. The `> 599` check and the fixed index 599, the 0.1 spacing, and the `maxIndex`/`timeStep` logic for RD03L all stay exactly as they are. Entries are still mutated in place rather than replaced. The same list instance is handed back to the data set, so `notifyDataChanged` on the data and `notifyDataSetChanged` on the chart both still have to run to recompute bounds and redraw. The reuse branch must keep leaving styling untouched, because only the first frame styles the set.

This cannot be done in one file. `Rd03DataActivity.entries` is declared `ArrayList<ChartEntry>`, so it has to become `ArrayList<Entry>`. Its description and axis setup also write fields such as `enabled`, `text`, `gridDashPathEffect` and `drawZeroLine`, and those need setter equivalents. The same applies to `Rd03lV2DataActivity` and `DispatchTask`, which builds and styles its data set the same way. `Rd03lDataActivity.entries` must change to `Entry` as well; it still needs a look, along with whatever sets up its chart. Once nothing imports `chartdata` or `charts.ChartAxis`, those types may be removable, but I should check for other users first.

A test should push more than 600 distances through the RD03 path. The list should stay at 600. The first x should be about -59.9 and the last exactly 0. The last y should equal the newest distance, and the others should be shifted by one. With three frames, x should be -0.2, -0.1 and 0. Across frames the chart should keep exactly one data set, and it should be the same object. Its styling should hold: circles, values, highlighting and fill are off, and it depends on the left axis. A similar check with a small `maxIndex` and `timeStep` covers RD03L.